When a player permanently denies the storage permission and taps "Quit Game", the app is supposed to send them to the home screen and then exit. Right now QuitApp in MyCustomNativePlayerActivity kills the process first and only then tries to launch the home intent. On a real device nothing runs after the process is killed, so the home screen is never requested. The existing unit test passes anyway, because Robolectric does not really end the process. The home screen should be requested before the app exits, and the test should catch it if the order ever reverts.

QuitApp currently reads myPid, calls android.os.Process.killProcess, and only afterwards builds an ACTION_MAIN intent with CATEGORY_HOME and calls startActivity. On a device, killProcess ends the process, so the startActivity call probably never runs. The cause is simply the ordering. The fix is to build and start the home intent first and kill the process last. I'm keeping killProcess rather than switching to something like finish(), because the dialog is meant to quit the game entirely and the test already asserts ShadowProcess.wasKilled.

The harder part is the test. Under Robolectric, killProcess only records the pid and returns, so the old order still leaves the home intent in the started-activities queue. The current test cannot tell the two orders apart. I'll add a small shadow of Process, ShadowKilledProcess, extending ShadowProcess. Its killProcess takes a snapshot of the application's next started activity with peekNextStartedActivity, then delegates to ShadowProcess.killProcess so wasKilled keeps working. The shadow is enabled only for this test through @Config(shadows = ...), so the other tests are unaffected. I'm using peek rather than get so the snapshot does not drain the queue.

The test then takes the home intent from the snapshot, and asserting on the snapshot is what actually pins down the order. It also checks with assertSame that the snapshot is the same object the activity's getNextStartedActivity returns, so the captured intent is the one really started, not a stale one. The checks for ACTION_MAIN, CATEGORY_HOME and no Unity message stay as they are. If killProcess ran first, the snapshot would be null and the assertSame check would fail. I'm renaming the test so its name states the corrected order.